Every Bluetooth card-reader connect method reports its outcome to the UI handler using the bare numbers 111, 112 and 113. Here, 111 means connected, 112 means the connection failed and 113 means the previously used reader was not found. The activity handlers switch on the same literals. Nothing ties sender and receiver together, and a typo or a clash with another message code would go unnoticed. Replace these magic numbers with shared named codes so every sender and handler agree by name.

Right now each connect method, including the ME30 one, builds a Message and sets what to 111, 112 or 113 as a bare literal. Here 111 is sent after connectDevice succeeds and the "is_first_connect" and "bluetoothName" preferences are saved. 112 is sent when no matching device info exists or connecting throws. 113 is sent when searchLasttimeBluetooth is still false after discovery. Handlers such as the one in ProxySignInActivity match `case 111/112/113`. The meaning only lives in scattered comments, some in Chinese, and only in some files.

I'll use the PubString class, which already holds shared state such as BLUETOOTH_CONNECT, and give it three compile-time constants: CONNECT_BLUETOOTH_SUCCESS, CONNECT_BLUETOOTH_FAILED and CONNECT_BLUETOOTH_NOT_FOUND. They must be static final ints so they stay valid switch case labels. I won't make per-class constants or an enum. Per-class constants would recreate the duplication, and an enum wouldn't fit Message.what without conversion. The values must stay 111, 112 and 113 so any handler I miss keeps working while I migrate.

This touches every HYBConnectMethod subclass (ME30, A80, AnFu, BB, Elvotro and probably others) and every handler that switches on these codes. I still need to search the project for remaining 111/112/113 literals tied to Bluetooth, without mistaking unrelated uses of those numbers. Behaviour should not change at all. A useful test would assert the three constants' values and check that a handler receiving each code reaches the matching branch, for example that the not-found branch sets BLUETOOTH_CONNECT to false.